The test data generator always writes the "@mp3" placeholder as a silent clip of exactly ten frames. Some test fixtures need clips of other lengths, for example a much longer clip so a test can see playback still going on, or a very short one. The tree format should let a fixture say how many frames a clip has. A plain "@mp3" should still give the usual ten-frame clip, so existing fixtures and the pinyin data keep working unchanged.

Right now silentMp3() loops a fixed ten times. Each time it writes the four-byte MPEG-1 layer III frame header and 413 zero bytes. In tree(), a field is turned into a clip only when it equals "@mp3" exactly. The pinyin builder also calls silentMp3() once and reuses that clip for every syllable and tone. So a fixture has no way to ask for a clip of a different length.

I'll make the frame count a parameter of silentMp3 rather than add a second helper. I'll extend the placeholder syntax to "@mp3 N", matching the "@png RRGGBB" form that already takes its argument after a space. In tree() the check changes from equals to startsWith("@mp3"). If the field is longer than four characters, I parse the text from index 5 as an integer. Otherwise I pass 10. The pinyin builder passes 10 explicitly, so its output does not change.

A few edge cases. "@mp3" with nothing after it still yields ten frames. A malformed field such as "@mp3x" or "@mp3 abc" now fails with a NumberFormatException instead of being stored as literal text. For generated test data, failing loudly seems acceptable. A count of zero gives an empty byte array, which is probably fine but worth keeping in mind. The doc comment on tree() needs to describe the new form. Checks worth pinning down: "@mp3 N" produces N times 417 bytes, plain "@mp3" still produces the ten-frame size, and the pinyin clip is unchanged.